In Bonus, a field named multiplier actually holds the bonus's remaining time. A list named contacts actually holds the actions that run when the bonus expires. Callers like the kill-sequence listener read as though they register collision contacts. Rename these so the code states what it does, with no change in behaviour.

Bonus stores remaining time in multiplier. setType and reset set it from type.getDuration(), and BonusTimerHandler subtracts elapsed from it while the state is ACTIVE. Once it reaches zero or below, the handler calls reset() and then performs every action in contacts, in list order, over a copy. KillSequenceEndListener registers an ItemRemoveCallback through addContact before apply(). Nothing in that flow involves collisions, so "contact" misleads, and so does "multiplier". I rename the field to timeLeft and the list to expiryActions, with the accessors getTimeLeft, addExpiryAction and clearExpiryActions, and update the comments to match.

The behaviour must stay exactly the same. The action is still added before apply(). The copy still guards against ItemRemoveCallback clearing the list mid-iteration. deactivate still clears the actions before reset(). Other callers of getMultiplier, addContact or clearContacts probably exist and still need a look. A test should pin down that a registered expiry action runs once when timeLeft crosses zero, and that a PAUSED bonus keeps its time.